When the app starts with no signed-in user, the root booking flow sends it to the sign-in screen but never learns how sign-in ended. After a successful sign-in the user is not taken on to the main screen, and backing out of sign-in leaves the root flow running with nothing useful to show. The root flow should follow sign-in through: open the main screen once the user has signed in, and end itself when sign-in is left without signing in.

Today onStart casts clientProcessor.childManager to PassengerScreens and calls openMain or openAuth with register(), the root flow's own registration, using a FADE transition. Nothing tracks a child controller for either screen, so the root flow has no way to hear back from the auth screen. That is why a finished sign-in goes nowhere. The fix is for the root flow to own the phone sign-in as a child: create a PhoneRegistrationController, keep it in childController, and register the screen with the child's registration rather than the root's.

To hear the outcome I subscribe to the child's childRelay. On emission I clear childController, read the child's signedIn flag, and either open the main screen or call finish(). On error I log it. On completion I clear childController, so a child that completes without emitting does not stay referenced. I could reuse screens.openMain(register(), …) for the after-sign-in path, but the main screen should get its own MainController as the current child, the same as on the session path. So both paths go through one openMain helper, and the cast to PassengerScreens moves into a small screens() accessor. Building MainController needs an unchecked cast of client to ProcessorHolder, and I am assuming client really is one, so I suppress the warnings locally.

Tests should pin down three outcomes: with a session the main screen opens directly; a sign-in that ends signed-in opens the main screen; and one that ends unsigned finishes the flow and opens nothing further. The class comment needs updating to describe this.